When loading the diff items fails, the busy indicator never goes away and the user is not told anything went wrong. Typing quickly in the search box can also leave an older keystroke's results on screen. The indicator should clear on failure, the error should be reported, and the latest text should win.

Right now loadData calls setWorking(true), and only onResult lowers the flag. onError is just a TODO, so a failed request leaves the view model stuck in the working state and the error is silently dropped. I'll have onError call setWorking(false) and then pass the ModelError to onNetworkError.execute. I still need to confirm that onNetworkError is already wired to the view, probably from the base class or elsewhere in this file. I'll also update the comment on loadData so it says the flag drops in onResult or onError.

For filtering, onTextChanged builds a new ValueFilter on every keystroke. Because performFiltering runs on a worker thread, separate instances can publish results in any order. I'll keep one ValueFilter as a field. A single Filter probably supersedes its own pending request when filter is called again, which beats adding my own sequence counter. Tests should check that an error clears the working flag and fires onNetworkError once, and that typing quickly ends with the results for the last string.